Several screens and list adapters (gift details, gift, information, legal consulting, comment, coupon and person lists) load images through an unclear type, d_2, from a package com.d.a.b. They get it through d_2.a() and draw with a one-letter method a(...). Meanwhile DisplayImageOptions is already imported from the normal com.nostra13.universalimageloader package. Nobody can tell what these calls do. These classes should use the image loader's readable singleton and display call, with images showing exactly as they do now.

In GiftsDetailActivity the imageLoader field is declared as d_2. onCreate assigns it from d_2.a(), and the popup builder calls imageLoader.a(coverUrl, popupImage, imageOptions). The options object comes from MyApplication.getLoadingOptions() and is already typed as com.nostra13.universalimageloader.core.DisplayImageOptions. So this class mixes an unreadable type from com.d.a.b with the library's own named API. That makes the code hard to follow, and it ties the code to a name that probably nothing else depends on. The fix is to import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, fetch it with ImageLoader.getInstance(), and call displayImage(url, view, options). Those are the obvious counterparts of a() and a(url, view, options). The arguments and their order stay the same, so loading and placeholder behaviour should not change.

I won't wrap the loader in a helper. A plain rename keeps the work mechanical and reviewable. The same pattern repeats in InformationAdapter, PersAdapter2, GiftAdapter, LegalConsultingAdapter, CommentAdapter3 and CouponAdapter, and probably in more classes. I need to search for every remaining import of com.d.a.b.d_2 and every call to d_2.a(). The singleton must be initialised with a configuration before getInstance() is used, probably in MyApplication, and I should confirm that. A test should open the gift detail popup and scroll each list, checking that cover images, avatars and coupon images still load with the loading or head options.